CouponBgView crashes when it is laid out with a zero width or height, because the offscreen background bitmap cannot be created at that size. The view should just draw nothing while it has no size, so that collapsed or hidden coupons stop bringing down the app.

Right now onSizeChanged always calls Bitmap.createBitmap with getMeasuredWidth() and getMeasuredHeight(), and the comment there already notes that createBitmap rejects a zero width or height. The drawing code then assumes mBackgroundCanvas exists, since everything is painted into that offscreen bitmap and copied to the view canvas afterwards. So a zero-sized layout throws in onSizeChanged. Draw can also reach a null canvas if it runs before any size change.

The fix is to check the measured size first. When either dimension is not positive, I set both mBackgroundBitmap and mBackgroundCanvas to null instead of keeping the old ones. Otherwise the drawing code would keep using a bitmap sized for a layout that no longer exists. In the draw path I return early when mBackgroundCanvas is null, so nothing is drawn until a real size comes in. Forcing a minimum 1×1 bitmap would also avoid the exception, but it would paint stale content and hide the real state. A test should lay the view out at 0×N and N×0 and confirm it neither throws nor draws. It should then resize the view to a non-zero size and confirm the bitmap is recreated and drawing resumes.